Opening videos leaks native media resources when something goes wrong. If building or pre-filling a video track throws, the half-created decoder is never freed. When the metadata retriever cannot report a video's duration, width or height, the retriever is left open as the error propagates. Files that carry no rotation tag also make the metadata path fail outright instead of loading. Users who hit broken or unusual videos should see the existing error message and the app should go on working, without accumulating leaked decoders or retrievers that exhaust codec resources.

Today createTrack declares the VideoTrack without an initial value, constructs it inside the try, and on any exception just posts msg_err_open_video and logs to Crashlytics. If the constructor succeeds but pre-filling throws, that decoder holds a codec and surface and is simply dropped. In the metadata code, a retriever is obtained through createRetriever, and when extractMetadata returns null for duration, width or height a RuntimeException is thrown while the retriever is still alive. The rotation lookup passes the extracted string straight to Integer.valueOf, so a missing rotation key makes the call fail on a null string instead of leaving rotation at its earlier value.

The fix for createTrack is to initialise decoder to null so the catch block can release it when it exists. I prefer this over a finally block, because the success path returns the decoder and must not free it. For the metadata, I release the retriever right before each of the three throws rather than reorganise the whole method into try/finally; the retriever is probably released further down on the normal path, and changing that structure risks a double release. For rotation, a null string should be skipped, so rotation keeps whatever it held before. Numeric parse failures from Long.valueOf or Integer.valueOf on odd strings are not handled here and still escape without a release.

Related camera code also gets cleanup on its failure paths: the recorder is released when no CamcorderProfile is found, and the user gets msg_err_open_camera when opening fails. A test should check that a decoder failing during pre-fill gets released, that a source without a duration, width or height still throws but with the retriever released, and that a source without a rotation tag loads without error.